The state update coroutine lambda constructs its continuation with the arguments in the wrong order. Every branch of its invoke dispatch passes the continuation where the coroutine scope belongs and the scope where the continuation belongs. This breaks or misroutes the state update whenever the lambda runs. Each branch should pass the scope first and the continuation second, the order that create expects, so the update runs correctly.

In StateUpdateLambda's invoke, the incoming second argument is cast to a Continuation named comp and held next to scope. Every case of the switch on idx, 0 through 5 and the default, calls create(comp, scope) and then invokeSuspend on the result. Cases 0–4 discard what invokeSuspend returns and give back result, while case 5 and the default return it. create on a SuspendLambda takes the value first and the completion continuation second. With the arguments swapped, the new lambda gets the scope as its completion and the continuation as its receiver. Depending on the types, that is a class cast failure or a coroutine that resumes the wrong object when it finishes.

The fix is to swap the two arguments in every branch to create(scope, comp). All seven branches carry the same mistake, so all of them need it, and missing one would leave a single index broken. I am not changing the return behaviour of the branches, only the argument order. The other files touched alongside probably carry matching fixes, and any other callers of create in this class still need checking. A test should call invoke for each index and assert that the created lambda's completion is the continuation that was passed in, and that invokeSuspend runs without a cast error.